Several Robolectric test classes in the ad-package suite repeat the same scaffolding. Each one sets up the runner, starts a fresh device before every test and stops the settings server afterwards. Each also carries its own private helper that serves settings with get_started off, launches the splash, follows to HomeActivity and waits briefly. The copies can drift apart, and a new test class has to paste them again. I want one shared way for a test class to get a fresh device with teardown, and one shared call that reaches home with given setting overrides. Test behaviour should stay as it is now.

Right now PublicCallsTest, FullscreenAdTest, BannerNativeTest and NotificationTest each declare @RunWith(RobolectricTestRunner.class) themselves. Each has its own @Before that calls AppHost.newDevice(), and each has an @After that calls AppHost.stopServer(). The first three also have an identical private static home(JSONObject). It puts "get_started" to "0" into the overrides and serves them. Then it launches SplashActivity, takes AppHost.followWithin(10000), asserts the result is a HomeActivity, and runs the looper for 500 ms. NotificationTest inlines the same steps in its setUp but skips the final runFor(500). That small difference is exactly the kind of drift I want gone.

I'll make a base class, OnDevice, that carries the runner annotation and the newDevice/stopServer lifecycle. I'll move the navigation into AppHost as a static home(JSONObject), because AppHost already owns serve, launch and followWithin, and every test already talks to it. One alternative is to put home() on the base class as a protected method. But the tests call it statically with a JSONObject, and AppHost.home() fits the existing style. NotificationTest's setUp also calls it from a @Before and needs nothing from an instance. The base setup has to run before the subclass @Before. JUnit 4 runs superclass @Before methods first, so PublicCallsTest can still register its reward listener and NotificationTest can still read the NotificationManager. Both do that after the device exists. I need to confirm the superclass method isn't named setUp. If it were, the subclass setUp would override it rather than add to it. It should get a distinct name. The same goes for the teardown.

NotificationTest will pick up the extra 500 ms run through AppHost.home. That should be harmless, and probably better, since the other tests already treat home as settled only after it. Still, I should check that the notification assertions that follow don't depend on the job not having run yet. Each subclass also needs its imports trimmed: HomeActivity, SplashActivity, After, RunWith and RobolectricTestRunner. Before and Intent go too where they're no longer used, except that NotificationTest still imports SplashActivity. Other test files that carry the same boilerplate should move over as well.

There's no new behaviour to pin down. The check is that every migrated test still passes with the same assertions. AppHost.home must keep the HomeActivity assertion, so a splash that goes somewhere else still fails loudly instead of handing back the wrong activity. It must also keep putting get_started "0" into the caller's overrides, because several tests pass overrides that rely on that being added for them.